Vehicles in the street scene lose their own colour. A taxi that should be yellow shows up uncoloured: the whole vehicle only gets the landscape's shade, so its body never carries the car's colour. Parts that should stay bright, like the taxi's roof light, must stay untouched. The body should be drawn in the car's colour under the landscape light.

Right now `tintChildren` in `VehicleSymbol` sets the whole display object's colour transform to `shadeTransform`. Nothing applies the car's `color`. The comment on `applyColorTransforms` even says models put their body colour in the tint, but this base path never does that. Shading the whole container also darkens children that are meant to glow, such as a taxi's roof light. What I want instead is to tint only the child named "body". I combine a tint of `color` with the shade into `tintTransform`, then put that on the body. A `color` of -1 means no colour, so I return early in that case. I look the body up with `getChildByNameOrNull`, so a symbol without a body is skipped quietly. I cast to `DisplayContainer`, which needs the import.

Subclasses with cabins, like the school bus, probably override this, and they need a look to make sure they still behave. A test should open the americana landscape at night and spawn the alternative town car, which is the taxi. It should check that the body's accumulated transform equals yellow 0xffc000 combined with the night transform. It should also check that "taxi_light" ends up with the identity transform.